The iterator over a graph's entries is written against unclear internal types with single-letter accessors, so nothing ties it to the navigation library's NavGraph and NavDestination. The dialog classes now extend those library types. The iterator needs to walk a NavGraph's nodes in position order. Removing an entry must detach that destination from its parent graph. The existing behaviour must be kept: remove() is allowed only once after each next(), and hasNext stays correct after a removal. Kotlin callers should also see it as a mutable iterator.

Today the iterator holds a ValueSource and reads its entries container. hasNext checks index + 1 against entries.g(). next() sets canRemove, pre-increments index and casts h(index) to ValueEntry. remove() throws an IllegalStateException unless next() came first. It then nulls the entry's owner field and writes the z_2.b marker into the backing values array if the slot does not already hold it. It sets the e flag so the array knows it holds deleted slots, steps index back and resets canRemove. The logic is sound, but the types say nothing about what they are, so it cannot be used with the NavGraph that DialogHandle now extends.

I am keeping the algorithm and retyping it. The owner becomes a NavGraph and the container becomes its getNodes() SparseArrayCompat. The accessors become size() and valueAt(), the deleted flag becomes garbage, and entries become NavDestination. The detach goes through setParent(null) rather than a bare field write. I am also swapping the marker interface for KMutableIterator so Kotlin sees remove as supported.

Some things still need a look. I must check that direct access to SparseArrayCompat's values and garbage fields works from Java here. I must also confirm that z_2.b is the same deleted sentinel the array itself uses. If it is not, size() and its compaction would not treat the cleared slot as deleted. A test should iterate a graph with several destinations and remove each one. It should then assert that every removed destination has no parent, that hasNext ends false, and that a second remove without next throws.